The comma-separated summaries of selected activities use the raw stored activity name, so the text users see can be wrong, for example untranslated. All three summary-building paths should show the activity's proper display name, in the same way.

Three methods in ActivityUtils build comma-separated strings from activities. One looks activities up by id in a map. One scans a list for matching ids. One walks a list of already-selected Activity objects. All three call activity.getName() directly. The first two keep the first name's case as is and lowercase every later one. That raw name is probably not what should be shown, perhaps because it is a key or an untranslated default. So the summaries differ from how activities appear elsewhere.

I'll send every call through one helper, getActivityName(activity), and not patch each site on its own, so the three stay in step. The lowercasing of later entries stays as it is, now applied to the resolved name. That helper needs a look: if it can return null, toLowerCase will throw. Tests should check that each method outputs the display name and keeps the first-entry casing.